The company item bindings read fields directly on their item models, such as nameField, companyState, companyStrategy and company. Those fields are no longer exposed as public fields, so the bindings must read them through accessors. Only then will they compile and keep showing names, tracking state and handling clicks.

In CompanyItemBindingImpl2, the dirty-flag branch reads ItemModel.nameField and registers it in slot 0. It also reads ItemModel.companyState, which goes through the LiveData path. The click handler calls itemModel.companyStrategy.selectCompany(itemModel.company) once the null check passes. All of these are direct field reads. The model now exposes these values through getters: getTitle() for the name, then getCompanyState(), getCompanyStrategy() and getCompany(). The sibling bindings are moving the same way (getCompany(), getSelectedCompany(), getLabel()), so I am following that pattern rather than keeping the fields public.

The getter name for the name field differs from the field name, so I should confirm that getTitle() returns the same observable that nameField held. Otherwise updateRegistration(0, …) would observe a different object. The null handling stays as it is: a null model still leaves the locals null, and a null model still ignores clicks. A test should check that the title text updates when the observable changes and that a click reaches selectCompany with the item's company.